The broadcast-stop presenter's view-state provider is still written against old Moxy names: MvpViewStateProvider and ViewState from com.arellomobile.mvp.b. Other providers are moving to the library's current base provider and state types. This one should match them so it builds and behaves consistently.

StopBroadcastPresenter$$ViewStateProvider extends MvpViewStateProvider. Its getViewState returns a ViewState imported from com.arellomobile.mvp.b, and each call builds a new StopBroadcastView$$State. Sibling providers are being switched to extend com.arellomobile.mvp.ViewStateProvider and to return com.arellomobile.mvp.viewstate.MvpViewState. Some of them use a mix of short names like k, g_2 and a_2, whose meaning is unclear. If this file keeps the old base class and return type, the override probably stops matching what the framework expects. So I swap the two imports, the superclass and the return type to the same pair the others use.

The body stays as it is: it still returns a fresh StopBroadcastView$$State on every call, so no state is shared, and the Javadoc still holds. I still need to check that StopBroadcastView$$State itself extends MvpViewState, since that generated class may need the same migration. A test should confirm that two calls return distinct instances and that the result can be assigned to MvpViewState<? extends MvpView>.